The DNS VPN service no longer builds against the code around it. The connection-state holder, the saved preferences and the stop-reason enum have moved on, but the service still uses their old names. The legacy tunnel loop and the follow-up coroutine that runs after it stops are written in Java. They expect to read the service's coroutine scope, its stop and auto-reconnect flags, its stop routine and its resolver and port sets directly, and they cannot. I want the service to compile and work with these callers again so the legacy tunnel can start, stop and schedule restarts.

Right now `DnsVpnService` keeps its coroutine `scope`, the volatile `stopInProgress` flag, `autoReconnect` and `stopVpn` private. The companion sets `secureDnsPorts`, `ipv4Resolvers` and `ipv6Resolvers` are plain Kotlin properties. The legacy tunnel is started with `scope.launch { LegacyTelneZo.run(...) }`. The Java side does not see any of this the way it expects. `LegacyTelneZo` is now a class that is itself the coroutine body. Its read loop checks `service.scope`, it reads `service.stopInProgress`, and it fills its candidate set from `DnsVpnService.ipv4Resolvers` and `ipv6Resolvers`. The follow-up `DnsTestCoroutine` reads `dnsVpnService.autoReconnect`, the static `secureDnsPorts`, and calls `dnsVpnService.stopVpn(reason, true)`.

So the cause is a visibility and naming mismatch, not a change in behaviour. Java reads these as fields, so a private Kotlin property or a getter is not enough. I will mark `scope`, `stopInProgress` and `autoReconnect` with `@JvmField` and make them public. I will also put `@JvmField` on the three companion sets so they appear as static fields on `DnsVpnService`, and drop `private` from `stopVpn`. Making them `internal` would not work, because the JVM names it produces do not match what the Java code references. Adding Java-friendly accessor methods would mean rewriting every call site in the loop and the follow-up coroutine, and those already use direct field access.

The tunnel launch has to follow the new shape of `LegacyTelneZo`. It is no longer an object with a `run` function. It is constructed with the service, the tunnel, the server, `secureDnsTarget` and a null continuation, then handed to the same launch helper that the loop already uses for its follow-up coroutine, on `scope`. The result still goes into `legacyJob`, so cancelling that job keeps working.

The other renames come from the classes the service talks to. Preferences now expose `languageTag` instead of `language`. `VpnState` exposes `failed` and `reason` where the service used `connecting` and `lastError`. At startup the service sets `failed` to true until `establish()` succeeds, then clears it and clears `reason`. A start that bails out early therefore stays flagged. `VpnState.connectedMirror` is now nullable, so the network-change check compares it `== true`, and null counts as not connected, so no reconnect stop is triggered. The stop reason for a network change is now `VpnStopReason.UnderlyingNetworkChanged`. I still need to check whether that value reports `isFailure()` the same way the old one did, because the follow-up coroutine only schedules a restart for failure reasons.

Adding `@JvmField` next to `@Volatile` on `stopInProgress` keeps the volatile semantics on the backing field, which is what the Java loop reads from another thread. `alarmRetryCount` is already a plain companion `var` and the Java side does not touch it, so I am leaving it alone. Other callers of the old names outside these files probably exist and still need a look across the project.

A test should cover several things. After a network change with `autoReconnect` on and a connected mirror, the service stops with `UnderlyingNetworkChanged`, and nothing happens when the mirror is null. `failed` reads true before `establish()` and false with `reason` null afterwards. When the legacy loop ends with a failure reason and no stop in progress, a restart is scheduled only if `autoReconnect` is set, and `stopVpn` runs in every case.